When the system kills the main tab screen in the background and the user comes back, the tabs can show overlapping or duplicated pages. The restored screen builds a new page on top of the copy Android already brought back. There is also a crash: a delayed message that makes the drag view visible can arrive after the screen is destroyed, when that view no longer exists. After restoration, each tab should show one page that behaves normally. A late message after teardown should not crash the app.

Right now MainTabActivity gets mFragmentManager in onCreate, but the four fragment fields (mMakeFriendsFragment, mHeroRankFragment, mDaChangKaFragment, mMoreFragment) always start as null. In the tab-switching code, each case checks whether its field is null. If it is, the code makes a new instance and calls transaction.add into main_tab_frame_content with no tag. If not, it shows the existing one. When the process dies and the activity is rebuilt, the FragmentManager restores the fragments it had. The fields are still null, though, so the first switch adds a second instance. Hide calls only reach fields we hold, so the restored copies are left visible underneath with nothing to control them.

The fix is to find the restored instances again. Tags are the simplest key, since each case already matches a FocusePage value. I'll pass FocusePage.X.name() as the tag in each add call. When savedInstanceState is non-null, I'll fill all four fields with findFragmentByTag right after getting the fragment manager. I could instead remove every restored fragment and start fresh, but that throws away state the system kept for us, and the fragments were probably written to expect reuse. Container-id lookup doesn't work either, because all four share one container. The cases not visible here (the one between CHANGKA and MORE) probably use no fragment or need the same treatment. I should check that.

Edge cases: a user may have opened only some tabs before the process died, so some lookups will return null. That is fine, because the existing null branch creates those fragments lazily. Fragments restored from an older install had no tag, so they can't be found. That problem does not go away with the next save, because the untagged fragments stay in the manager and are saved again without a tag. The restored fragment's arguments, such as mChangKaUserModel for FindFragment and DaChangKaFragment, come back from the saved bundle, not from the current model. That is probably acceptable, but worth a check.

The crash comes from the Handler's handleMessage, which calls dragView.setVisibility with no check. In onDestroy, releaseView is called on dragView, but the field is never cleared, and a message already posted can still fire afterwards. I'll set dragView to null in onDestroy and guard the call in handleMessage. Removing pending messages in onDestroy would also work, but the null guard covers every path, including messages posted during teardown.

A test should turn on "Don't keep activities" or kill the process. It should open a few tabs, background the app, return, and switch through all tabs, checking that each container holds exactly one fragment per tag and that hiding works. A second test should post the delayed message, finish the activity before it fires, and check that nothing crashes.